Parts of the profile-parsing task are hard to read and easy to misread. In the routine that finds stored emags no longer listed by the server, a flag called `found` is true when the emag is *not* found. The HTTP client builder names a local like a field (`mHttpClient`), the category loop uses a vague loop variable, and the bad-response handler compares against a bare 404. I want these spots to read as what they mean, with behaviour left exactly as it is, so the next person doesn't invert the emag cleanup logic by mistake.

Right now `findOldEmags` walks every row from `mDatabase.getAllEmags()` and sets `found = true` for each one. It loops over the server's `Edition` list and sets `found = false` when an id matches `original_id`. Then it acts when `found` is still true. The logic is correct, but the name says the opposite of what the flag means. The comment above it repeats the confusion. Anyone changing the branch that unflags downloaded editions or deletes the rest could easily flip the condition. I'll rename the flag to `missing` and fix the comment to match. The loop variable `sj` becomes `edition`, and the control flow stays exactly the same.

The other spots are smaller. `createPmxHttpClient` declares a local `mHttpClient`, and the `m` prefix suggests a member field. It should be `httpClient` so it isn't mistaken for one. In `upsertCategories` the loop variable `js` becomes `categoryJson`, and the comment about `Integer.valueOf` throwing `NumberFormatException` on a non-numeric id gets the same rename. That comment describes a real behaviour, and I'm leaving the behaviour alone. In `handleBadResponse`, the literal 404 inside the 4xx range check becomes `HttpStatus.SC_NOT_FOUND`, so the logout condition reads as intent. I'm keeping the range bounds, 400 and 500, as numbers. They describe a class of codes rather than one named status, and the comment above already explains them.

I considered inverting the boolean instead, keeping a positive `found` that starts false and testing `!found`. Renaming is the smaller edit, though, and it keeps the starting value and the `break` exactly as they are, so there's less room to slip. With `HttpStatus` I need to confirm the class is already imported in this file. The client already uses `HttpResponseInterceptor`, so an `HttpStatus` from the same HTTP library is probably available. If the import isn't there, I'll add it. I also need to confirm that `SC_NOT_FOUND` really is 404 in whatever `HttpStatus` ends up referenced.

Nothing outside this file should need to change, because every renamed identifier is local to its method. There's no new behaviour to test. Existing coverage, if there is any, should still show three things. A stored emag absent from the server list is handled through the downloaded-or-delete branch. One present on the list is left untouched. A 404 status still logs the user out, while other 4xx codes do not.